The axe durability preview in the settings UI still refers to Minecraft's item classes and methods by unclear numbered names such as class_1799 and method_7974. The neighbouring preview and tool code now uses the readable named API (ItemStack, Minecraft, ResourceLocation), so this scene should match. It must keep building and show the same iron axe with the same durability bar as before.

DurabilityScene builds an iron axe stack lazily in axe(). If construction throws a RuntimeException, it returns null so the next call tries again. While rendering, it sets the stack's damage so the bar shows LEFT points before the break and max(1, LEFT - cost) once time reaches broke. The type, the item constant and the two damage methods are all written with the numbered names. Other UI files in this package, such as Tool and the new TreeScene, are written against named classes such as Minecraft, ResourceLocation, ResourceManager, NativeImage and ItemStack. So this file probably no longer fits the build and has to follow the same naming. A per-file shim would only keep two vocabularies alive.

The job is a pure rename with no logic change. class_1799 becomes ItemStack, class_1802.field_8475 becomes Items.IRON_AXE, method_7974 becomes setDamageValue, and method_7936 becomes getMaxDamage. The damage value must still be computed as the maximum minus the remaining points, so the bar never reaches zero and the axe is only hidden through the broken flag or a null stack. The lazy null-and-retry contract of axe() stays as it is. Other parts of the file, and any further files, still need a look for leftover numbered names. A check should pin down that the preview shows an iron axe and that its remaining durability steps from LEFT to max(1, LEFT - cost) at the break.